When a theme zip uploaded to POST /themes has no spec.json, the failure is reported as a JSON parsing error (code GLS-JSN-0001). That is misleading: nothing was malformed, the file is simply missing. The error should say so plainly instead.

In ZippedSpecUtils, when jsonSpec is null the code throws an InvalidInputException keyed on GlassCommonMessageKeys.ERROR_PARSING_JSON for "spec.json". The real cause, an ESException saying "Missing specification file 'spec.json'.", is only wrapped inside it. So the client sees the parsing-error code, which points at the wrong problem. I'd rather throw the ESException with that message directly than add a new message key just for this case. The message already says exactly what is wrong. The later check on jsonSpec.getString("name") stays as it is.

The integration test in GlassApplicationIT pins the old behaviour. It posts a zip holding only logo.png and expects 400 with "GLS-JSN-0001" in the body, so that assertion has to go. I still need to check how the API layer maps a plain ESException to a status and body before I write a replacement assertion. The "../x" name case still expects 400, and I'm keeping that check.